The preference read helpers in AppHelper carry an unexplained "4" on the end of their names (getFloat4, getInt4, getString4, getLong4, getBoolean4), while the matching writers are plainly named saveFloat, saveInt, saveLong and saveBoolean. Every tracker that reads stored counters, flags and timestamps has to use these odd names, which makes the code harder to read and search. I want the readers named to match their save counterparts, with every caller using the new names. Behaviour must not change, and values already stored on users' devices must keep loading as they do now.

RevenueTracker keeps its running totals in shared preferences. It reads the launch count with getInt4, the total and windowed revenue values with getFloat4, the tier flags with getBoolean4 and the first-seen time in getElapsedHours with getLong4. It writes them back with saveFloat and saveBoolean. RetentionTracker and AnalyticsTracker follow the same pattern. In AppHelper each of these getters returns the default when the context is null, reads from getSharedPreferences otherwise, and catches ClassCastException. Nothing is wrong with what they do. The problem is only the name: the suffix is unclear, and it breaks the obvious pairing with the save methods.

I'm making this a straight rename of all five readers: getFloat, getInt, getString, getLong and getBoolean. Their bodies, parameters and return types stay as they are. The alternative the code suggests is to add the clean names as thin wrappers that delegate to the old ones, or the other way around. That would leave two names for each operation, and the confusion I want gone would stay. These are static helpers used inside the app, so updating every call site at once is cleaner than keeping aliases.

Before renaming I need to confirm AppHelper has no existing getFloat, getInt, getString, getLong or getBoolean with the same parameter list. A clash would fail to compile, or worse, a near-match overload could quietly take the calls. I also need to search the whole project for other uses of the old names. That includes getString4, which none of the three trackers call but other files probably do. It also means checking for reflection or shrinker keep rules that mention the names as strings, since the compiler won't catch those.

Stored data is not affected. Preferences are keyed by the string constants such as totalRevenue, revenue24h, tier24Reached, firstSeenTime, installDateKey and windowStartKey, not by method names, so no migration is needed. getBoolean still returns a boxed Boolean and callers still write !AppHelper.getBoolean(..., false). The unboxing works the same as before, and with a non-null default it cannot throw. The revenue window logic in RevenueTracker stays the same: the under-24, under-48 and under-72 hour branches, the count <= 8 guard on totalRevenue, and the flags that make each tier report once. Only the names at the call sites change.

Outside RevenueTracker, every call in RetentionTracker has to switch. That covers prepare, the session and total-launch counters, the totalRevenue read once totalLaunches >= 8, the open count, the milestone flag, isDailyRollover and daysSinceInstall. AnalyticsTracker needs the same in advanceDailyWindow, the LTV and pending-revenue accumulation, the weighted per-event values, the first purchase and first session flags, and hoursSinceFirstRun. Any remaining files that call the old getters need the same edit, or the build breaks.

A successful compile is the main check that no old name remains. Beyond that, a test should confirm each renamed getter returns the default for a null context, returns what the matching save method stored, and falls back as before on a ClassCastException. For RevenueTracker, a test that sets first-seen time behind the 24, 48 and 72 hour marks should confirm each tier flag is set and its total logged only once, as before.